The widget action receiver still carries a second job: toggling the VPN when the connect widget is tapped, either by starting a disconnect or by launching a connect routine on an IO coroutine. The receiver should do only one thing: select the server for a tapped server-list row and redraw the widgets. Its header comment and tests should say the same.

Right now `onReceive` branches on two actions. `ACTION_SELECT` reads `node_id` and calls `select` on the server repository. `ACTION_TOGGLE` reads `EXTRA_RUNNING`, falling back to `GodjiVpnService.isRunning`. When running, it starts the service with `ACTION_DISCONNECT`. Otherwise it launches `ConnectRoutine` through a hand-built `BuildersKt.launch` call. I am dropping the toggle branch and its constants along with the coroutine and service imports. Only the select path remains, followed by `updateAllWidgets`. The connect widget's tap then has to reach the VPN some other way. Whatever `WidgetUtils.createConnectPendingIntent` builds probably still points at `ACTION_TOGGLE`, so I need to check it and any other users of those constants before they stop compiling.

In the test class, `connectWidgetTapWhileRunningDisconnects` sends that pending intent and expects a started `GodjiVpnService` with `ACTION_DISCONNECT`. It tests behaviour this receiver no longer owns, so it goes, along with the `Looper`, `shadowOf` and service imports. The select test stays and keeps pinning that a tap with a `node_id` makes that server the selected one.